When the page is rebuilt, for example after a screen rotation, a post's open like-and-comment panel should come back as it was, showing the same tab, not be lost or reset. Today the social test only checks that the user data dialog returns on its visitors' tab. Please extend that test so it also covers a post's comments panel.

The rotation check in SocialTest currently recreates the activity and walks the support fragment manager's fragments. It finds the UserIndexOtherDataDialog and asserts that its view_content ViewPager is back on item 2. Nothing covers the post comments dialog, so if that dialog failed to reopen after recreation, or reopened on the wrong tab, no test would catch it. I want the test to open it the way a user does: tap iv_comment on the first row of rv_dynamic_content before calling controller.recreate(). That drives the real click path instead of building the dialog directly.

After recreation, the same fragment loop can also pick out CommunityLikeAndCommentDialog and read its view_content pager. I expect the comment button to open it on the comments tab, which is probably index 1, so the test should pin getCurrentItem() to 1. If the dialog does not come back, the local variable stays null and the test fails. That is acceptable as a failure signal. The import for the dialog class is needed, and the comment should now say that all open dialogs come back.